The ticket record screen's refresh does not clearly reset the "no more data" state before reloading page one. The code should compile against the refresh layout's public API, so that after pull-to-refresh, loading more works again once the end of the list was reached.

Today doRefresh calls a method named a(false) on the SmartRefreshLayout before VM.loadRecord. The name is unclear, but the intent is to clear the "no more data" flag so the footer can load more again. The library's public setNoMoreData(false) says exactly that, so I use it. I keep it before loadRecord, so a fast NoMore result cannot be overwritten by the reset. The two view-cache helpers, _$_findCachedViewById and _$_clearFindViewByIdCache, carry @Override. That probably fails if BaseFragment does not declare them, which still needs a look.

Rather than adding those declarations to BaseFragment, I drop the annotations and keep the helpers as plain members, with their bodies unchanged. ChargeRecordFragment needs the same fixes, plus showLoading on its StatusLayout. A test should check that after the list reports no more data, a refresh allows load-more again.